The home screen's quote card binder still casts incoming events to DailyChallengesUiEvent, checks for HomeQuoteState.Loaded, and routes the share button through ScreenActions.openQuote. The other home binders already work with the shared State base type. This binder should follow the same event contract and state name so that the home screen compiles and renders the daily quote card again.

Today, variant 0 of HomeQuotePayWallBinder casts the event to DailyChallengesUiEvent and returns early unless it is HomeQuoteState.Loaded. It then sets the quote card's visibility and text, and it wires quoteButton to a lambda that calls ScreenActions.openQuote. The sibling binders (HomeOfferBinder, HomeModuleBinder, HomePodcastPayWallBinder) are moving to com.velvevia.library.core.base.State, and the offer and module binders to concrete click-listener classes. This one has to move with them, or its casts and state checks stop matching what the fragment emits. I will cast to State and match HomeQuoteState.QuoteFetchingSuccess. I will replace the lambda with a ShareQuoteClickListener built from the fragment and the quote, the same pattern the offer and module binders use.

The null-quote behaviour must stay as it is: the card goes GONE, the text clears, and the listener is still set with a null quote. ShareQuoteClickListener therefore has to tolerate a null quote. A test should check that non-success states are ignored, that a null quote hides the card and empties the text, and that a click passes the quote through. The else branch also needs a look.